On phones, leaving the authentication screen and coming back (for example, backgrounding and resuming the app, or a configuration change) can stack a second direct login screen on top of the first. Users then see duplicated login screens and need extra back presses. Returning to the screen should leave exactly one login screen in place.

Right now onCreate collects viewModelDelegate.state inside repeatOnLifecycle(CREATED) and calls bindUiState for every emission. Each time the lifecycle re-enters that state, collection restarts, the StateFlow replays its current value, and bindUiState runs again. On non-TV devices that branch adds a fresh DirectLoginFragment to android.R.id.content with no tag, so every replay stacks another copy. After recreation, the fragment manager restores the existing fragment, and binding the same state adds yet another. I'll collect under STARTED, which matches when the UI is actually visible. I'll also keep a boundState field and skip bindUiState when the replayed state equals the last one bound. That handles restarts within one activity instance.

boundState is a plain field, so it resets on recreation. That means I also need a guard at the point of insertion. I'll give the fragment the tag "direct_login_tag" and skip the add when findFragmentByTag finds it. The TV path goes through GuidedStepSupportFragment.addAsRoot and stays as it is. Tests should show that a stop/start cycle and a rotation each leave exactly one DirectLoginFragment.